The idle check on the background worker thread can shut the thread down just as another thread is handed its handler. If the check has already been queued or has started by the time the handler is handed out, cancelling it does nothing. The thread then quits anyway, and whatever the caller posts to that handler is silently dropped. The worker should stay alive whenever its handler was handed out, or the timer re-armed, within the idle period. It should still quit once it has truly been idle for the whole period.

Today `mCheckRunnable` is posted with `postAtTime` at `mLastDue + sCheckThreadPeriod`. When it runs it sets `mDieCheck`, clears `mMyHandler` and quits `mThread`, with no check of its own. The handout path tries to stop it with `removeCallbacks`. That only removes a callback still waiting in the queue. It cannot stop one the looper has already taken, and it has no effect if `countTimer` re-arms concurrently on another thread. In that window the caller gets a handler whose looper is about to quit, and `mDieCheck` is set only after the handout already looked at it.

I want the runnable to decide at run time whether the thread has really been idle, instead of trusting that it was cancelled in time. `mLastDue` already records when the latest delayed message falls due. I widen it to also cover the moment the handler was last handed out, taking `Math.max` with `SystemClock.uptimeMillis()` so a later due time is never pulled back. The runnable then does nothing unless now is at least `mLastDue + sCheckThreadPeriod`. For that to hold, the runnable's body and `countTimer` synchronize on the `KHandlerThread` instance, so the check and the quit happen together with respect to re-arming. The handout path also writes `mLastDue` and reads `mDieCheck`. I still need to confirm it runs under the same lock; otherwise the handout can slip in between the runnable's time check and the quit.

When the runnable backs out early, it does not re-post itself. I need to confirm that the code path which posts through the handed-out handler re-arms via `countTimer`, so the thread still dies eventually. A test should hand out the handler while the check is firing and assert that a message posted afterward is delivered. A second test should leave the thread idle past the period and assert that it quits and a later handout re-creates it.